The serializer for PayoutCreateResponse still relies on the app's own copies of the composite encoder and decoder and of the unknown-field exception, and it asks the encoder a per-structure "encode defaults?" question. It should use the kotlinx.serialization encoding types and the standard per-element defaults check. That keeps it in line with the other response serializers being moved over at the same time, and it lets it work with standard formats.

Right now the `serialize` method of PayoutCreateResponse's serializer opens a structure through the app's own `CompositeEncoder`. It writes `paymentId` (element 0) and `requireCode` (element 1) when `shouldEncodeDefaults(descriptor)` is true or the value is non-null. The imports point to the app's codec package and to `app.codec2.UnknownFieldException`. The kotlinx `CompositeEncoder` has no descriptor-only defaults query. Its equivalent is `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. So I switch the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.UnknownFieldException`, and I pass each element's index to the defaults check. Other serializers in this group are getting the same rewrite.

The rule for null fields stays the same: a null is left out unless the format asks for defaults. The existing comment still holds, because on decode a missing key and a null key both give null. The decode side probably needs a look, to make sure its `CompositeDecoder` calls and any `UnknownFieldException` throw still compile against the kotlinx signatures.

A test should pin down four things. With defaults off, encoding a value with both fields null leaves out both keys. Non-null fields are always written. With defaults on, the nulls are written. A round trip through decode gives back an equal object.